The base view model for our MVVM screens refers to its types and calls through short names that say nothing: a `c_2` subscription handle, a `b_2` container, a `g_2` callback interface, a `j0_2` annotation, and methods `a()` and `e()`. Nobody reading it can tell that it collects RxJava subscriptions and releases them when the screen goes away. Neighbouring base classes and helpers now speak standard RxJava and AndroidX types. This class should do the same, and its behaviour should not change.

Today `BaseViewModel` holds a public `disposables` field of type `b_2`. `addDisposable` creates it lazily on the first add and never replaces it afterwards, then calls `a()` on it. `accept(c_2)` just forwards to `addDisposable`, and that is why the class implements `g_2<c_2>`. That lets it be passed wherever a subscription-receiving callback is expected. On cleanup it checks `disposables != null && !disposables.isDisposed()` and calls `e()`. The shapes are clear even though the names are not. `b_2` is probably a `CompositeDisposable`, `a()` is its add, `e()` is probably `dispose()` given the `isDisposed` guard in front of it, `c_2` is `Disposable`, `g_2` is `Consumer`, and `j0_2` is `@NonNull`. Other files are moving the same way: `TimerHelper` now uses `io.reactivex` types, the MVVM fragment uses AndroidX `NonNull` and `Nullable`, and the list adapter uses AndroidX `NonNull`.

I'll map one-to-one and keep the logic as it is: lazy creation, the null guard, and `dispose()` rather than `clear()`. Swapping in `clear()` would change what happens to adds after cleanup, and that is not what this change is for. Subclasses and callers that touch `disposables` or pass the view model as a consumer still need a look. Since the field stays public, its type change is visible to them. A test should pin down three things. First, the first `accept` creates the container and adds the handle. Second, cleanup on a view model that never added anything does not throw. Third, cleanup disposes every collected handle.